The playlist adapter refers to the RecyclerView view holder type and the Kotlin equality helper through short, unclear names such as i2.x1_2 and qb.k_2.a. A reader has to guess what they mean. We want these references to use the real library names so the adapter reads plainly and matches the other adapters and model classes being cleaned up alongside it. Behaviour must stay exactly the same.

In PlaylistAdapter, c() compares the item at a position with CreatePlaylistEntry.instance using qb.k_2.a. That call behaves as a null-safe equals, and the row type is 1 for a match and 0 otherwise. Both g() and e() are typed against i2.x1_2, which acts as the view holder type. I am replacing these with Intrinsics.areEqual and RecyclerView.ViewHolder, the names the sibling files now use. Keeping the aliases or adding local wrappers would leave the same guesswork in place.

The logic does not change. The view type numbering still has to agree between c() and g(), where 1 is the create entry, and e() still dispatches on the holder class. The base class i2.q0_2 stays as it is, but its g() and e() signatures have to accept RecyclerView.ViewHolder or the overrides will not compile. I still need to check that. A test should pin the view type for the create entry against an ordinary playlist item, and confirm that binding still reaches PlaylistItemViewHolder.